Every order, query and purchase request sends the platform's pay type in the appId field, not the app id the integrator passes to init. The app id given to init is also overwritten by the device id, so it is never sent anywhere. The gateway therefore cannot tell which app a request comes from, and payments cannot be matched to the right app. Requests should carry the app id from init as appId, and deviceInfo should carry the device id from init.

Today, each of the four request builders (Google Play, OneStore, and the two purchase builders that take an orderId or a PurchaseData) fills appId with getPayType() + "". In CorePlatform's init, setAppId is called first with initParam.getAppId() and then again with initParam.getDeviceId(). A comment there says deviceId and appId are currently used as the same value. DeviceUtils2.buildDeviceInfo then reads getAppId() as the device id. So the cached "appId" really holds the device id, and appId on the wire holds the pay type. Both fields have drifted from their names.

I want the cache to hold the two values separately. Init stores String.valueOf(initParam.getAppId()) as the app id and stores the device id in a field of its own. DeviceUtils2 reads the device id from that field, and every builder reads getAppId() for appId. If I only patched the builders, they would send the device id, because init overwrites the app id. So the cache and init have to change together. The String.valueOf suggests that initParam's app id is probably not already a String. A null value would become the text "null", and I still need to check how init treats a missing app id. The comment on the Google Play builder says an empty value stays in the map but is left out of the signed string, and that does not change.

A test should init with distinct appId and deviceId values. It should then check that every builder's map has the init appId under "appId", that deviceInfo's deviceId equals the init deviceId, and that the signed string uses the new appId.